The AI effect style items (AIEffectClassifyInfoItem) carry a type field, itemType_2, but nothing reads it. A list showing these styles needs each row laid out by that type, the same way video items are. Make each item report its own row type to the list adapter from that field.

Today AIEffectClassifyInfoItem is a plain Parcelable bean. It exposes its row kind only through getItemType_2(), which returns the itemType_2 field. The BaseRecyclerViewAdapterHelper multi-type adapters ask for an item's kind through MultiItemEntity.getItemType(), so they cannot tell these items apart. The likely fix, matching what VideoItem gets, is to have the class also implement MultiItemEntity. Its getItemType() override returns the same itemType_2 field.

I keep getItemType_2() as it is, since callers probably still use it. I also leave the Parcelable code alone. Another option is to rename the field to itemType. That would change its name in the bean, which may also be its serialized key, so I only add the override on top. Callers constructing adapters for these items still need a look to confirm the view types they register match the itemType_2 values. A test should check that getItemType() always equals getItemType_2(), and that this still holds after a Parcel round trip.